The installer leaves files open and makes some mistakes. The jar archive and the per-entry input streams stay open after extraction. The backup message names the archive entry rather than the file actually backed up. Expanding #property# placeholders in entry names can misbehave when a substituted value differs in length from the placeholder or contains '#'. I want the handles released, the message to show the real path, and each placeholder expanded exactly once.

Several small faults sit in the install path. When a destination file exists, it is copied to s_BackupFile, and then displayBackupFile is called with s_Source, the jar entry name, instead of s_DestinationPath, which is the file actually backed up. The ZipFile zf_Jar is never closed after the for loop. copy() only closes outStream when bCloseZipStream is set, so every input stream, including the entry streams from getInputStream, leaks. I'll make the flag close both streams, update the Javadoc to match, and close zf_Jar once the loop ends.

The placeholder expansion splices System.getProperty(s_Property) into s_EntryName but leaves iEnd pointing at the '#' in the old string. If the next search resumes from iEnd, as it probably does, the offset is wrong whenever the value length differs from the "#name#" token. It could also pick up a '#' inside the inserted value. I'll keep the value in a local built with String.valueOf, so a missing property becomes the text "null" with a real length instead of a null that can't be measured. Then I'll set iEnd to iStart plus that length minus one, so the next scan starts just past the inserted text. The do-while loop's search start still needs a look to confirm it uses iEnd+1. An empty value gives iStart-1, which resumes at iStart, and that is correct. Tests should cover two placeholders in one name, a value containing '#', an empty value, and an unset property.